Downloads are stored in the app's private folders today: Pictures, Movies and Download under the app's external files directory, and they are shared through a FileProvider. Downloaded photos never reach the gallery, and other files never reach the public Download folder. So the user cannot find them outside the app, and they are lost when the app is uninstalled. Images should go to the gallery and videos to Movies, each in a folder named after the app. Everything else should go to Download. Half-written files should stay hidden. The download list should show where each file lives.

Right now DownloadStorage.allocate reserves a hidden ".pending-" file in the app's own folder for the kind and later renames it on commit. It hands out a FileProvider URI. The tests follow the same layout. The list activity test dates a file with File.setLastModified in getExternalFilesDir(DIRECTORY_DOWNLOADS). Both test classes reset FileProvider's static sCache by reflection before and after each test, because every test has fresh folders. Nothing here puts a file anywhere the user's gallery or file manager looks.

On API 29 and up I want allocate to insert into MediaStore instead. Images go to Images, videos to Video, everything else to Downloads. Each insert sets RELATIVE_PATH to a folder named after the app and IS_PENDING=1. Commit then clears IS_PENDING, so the pending flag does the job the ".pending-" prefix does today. Below Q, writing to those collections needs the storage permission, so I keep the old private-folder path there. StorageTarget keeps its file field, but only for that case. An insert can throw when the MIME type doesn't fit the collection or the volume is full. I catch that and return null, the same signal the old reserve failure gave.

Robolectric has no MediaStore provider, so the tests need a fake registered at authority "media". It is a small SQLite-backed provider that stores each item's bytes under the cache folder and records size and time when an item is updated, as MediaStore's scan would. Each test installs a fresh one through FakeMediaStore.install(). That replaces the sCache reflection resets in both test classes and the @After tearDown in the list test, and drops the FileProvider, ReflectionHelpers and HashMap imports. In the list test, save() can no longer touch a File. It dates the item with a content-resolver update of "date_modified" in seconds, so time / 1000. The service test reads saved content through openInputStream on the item's uri rather than a file path.

The list's ordering and summary should stay as they are. Each row should also name its location, such as "In Pictures/Lanvozo" for a photo and "In Download/Lanvozo" for an apk. The list code and any other readers of the old file field probably need a look, since they can't rely on a File on newer APIs.

The tests should pin down a few things. A downloaded PNG lands in the Images collection and reports "Saved to the gallery". Other files land in Downloads in insertion order. The row path text matches the collection and app folder. The meta and summary lines still reflect the sizes written through the content resolver.